In the activity column list (column style "221"), the row of an activity that is still open for sign-up should show a visible "报名中" label, and a closed activity's row should hide it. This behaviour has no test today, so it could break unnoticed.

The existing tests in CampaignTest cover sign-up rules, but nothing checks what the activity list shows per row. I want a test that opens ColumnFragmentActivity with a Column set to style "221", name "活动", and id 31, and waits until the list has loaded. The wait is on "城市骑行日" appearing among the visible texts, with a 10000 ms timeout. After that, the test looks up rows in the activitylist_fragment ListView by title using FeatureKit.row.

The test pins down both sides. The show_name view in the "春季读书会" row must be VISIBLE and read exactly "报名中". The show_name view in the "城市骑行日" row must be GONE, not just empty or INVISIBLE. This assumes the fixture data served through AppHost has the first activity open and the second closed, which I still need to confirm against the stubbed responses. Only the test changes. If it fails, the adapter's binding of show_name is where to look.